The options of radio button and check box groups cannot animate their change of state. When a control has option animation set, ticking or unticking an option just flips the box with no visual transition, unlike the rest of the UI. Check box and native switch options are also all drawn the same way by the group, with no per-option behaviour. Options should animate their change of state when the group asks for it, and each option kind should get its proper look.

Today WDOption extends ButtonBase and keeps a groupeOptions reference. It has no view of its own: WDGroupeOptions.majOptions rebuilds every option's CompoundButton through creerVueOption and attaches an inline listener. Once the button is built, the option has no handle on it. So it cannot notice its own change of state, cannot look at the box drawable before and after, and cannot show anything over it. That is why the options cannot be animated.

I am making WDOption extend the new PopupOptions base. It holds the group as R, an animationEnabled flag and the popup that shows the box's former image while the animation runs. Because the base declares R, the old groupeOptions field goes, and every place in WDOption that used it (setLibelle, setValeur, setProp) now tests R for null and casts it to WDGroupeOptions to call majOptions or cocher. The null case still matters: an option outside a group keeps the local branch of setValeur. The option gets a composant field, returned by getComposant, and a creerComposant hook. By default the hook still asks the group's creerVueOption, so radio options keep working, while WDCaseACocher and WDCaseACocherNatif override it. Giving the option its own view, instead of animating from the group's listener, keeps the before and after drawables in the class that changes the state.

The group has to set composant and animationEnabled on every rebuild, because majOptions throws the old views away. A stale composant would point to a detached button, and animerChangement already returns when the window token is null or the view is hidden. majOptions also has to find the LinearLayout when it sits inside a wrapper. Tests should check three things: toggling an option with animation on shows the popup and removes it when the animation ends; with animation off nothing is shown; and caption or state changes on a grouped option still rebuild the group.